Beans with float fields cannot be filled from JSON or written back to JSON. The reflective bean utility handles only String, int, long, boolean and ArrayList as plain values, and it treats any other type, float included, as a nested object. Float-valued fields should read and write as plain numbers, like the other primitives.

When filling a bean, the bean utility looks at each declared field's type name. It sets String, int, long, boolean and ArrayList directly. Any other type falls through to the nested-object branch. A float field therefore gets handed to the nested-object handling, which is wrong, and the number is never stored. I add a float branch next to the String check. It reads the value with getDouble, casts it to float, and stores it with setFloat. JSONObject has no getFloat, so the double read plus a cast is the usual route. Precision loss past float range is acceptable for this kind of field.

For serialization, the branch that puts the String value, honoring a NowJson name when there is one, can take floats too. name.get returns a boxed Float, and put accepts that as a number, so widening that condition is enough. There is no need to copy the whole block.

A test should take a bean with a float field, with and without NowJson. It should check that a JSON number like 1.5 comes back as 1.5f, that an integer-valued JSON number still fills the field, and that a round trip puts a numeric value under the right key. CLASSNAME_FLOAT probably still needs defining next to the other name constants, and it must match the primitive type name float.